The checkout agreements for a signed-in customer and the unchecked agreements on the registration page cannot be obtained through the data module's dependency injection. Screens need both lists loaded from the GraphQL agreements query, with links pointing at the store's domain.

Right now DataStoreModule wires the orders endpoint and repository, but nothing for agreements. The agreements endpoint takes a typed ApolloClient and now accepts a nullable email, so the registration page can query without a customer. I register the endpoint as a single built from get(). The implementation class serves two consumers, AgreementRepository for checkout and AgreementsProvider for registration. So I declare one single of AgreementRepositoryImpl and bind it to both interfaces. Two separate definitions would create two instances, and consumers would have to depend on the concrete class.

The implementation's second constructor argument is probably the store or session source used for the domain, and that needs a check. A Robolectric test should build the module against a local GraphQL server. It should check that the checkout request carries the email and the checkout_page_logged_in page type, and that the registration request has no email and uses customer_registration_page. Relative links get the store domain plus web_view=mobile_app, null links become empty, registration items start unchecked, and a null agreements reply throws EmptyResponseException.